The comments in writeCharLob still refer to writer methods by their old names, beginLobHeader and updateLength. The methods now go by beginPacket and writeLengthPrefix. Anyone reading the comments to follow how the length header is written and patched will look for methods that no longer exist. The comments should name the current methods.

writeCharLob builds a length header of 3 bytes, or 4 when owner.useExtendedLength is set. It streams the character LOB into writer.buffer and sends each record once it is full. The comments say the header goes to beginLobHeader. They also say updateLength patches the length field after the loop, including the 0xFFFF placeholder that starts a new record if it turns out to be the last one. The writer's methods are probably now called beginPacket and writeLengthPrefix, which is the rename the other changed files seem to carry. That makes these comments stale.

The fix is to change only the comment text. The code paths stay exactly as they are: the readFromStream loop, the break when it returns -1, the flush when inputLength reaches 0, and the position and length bookkeeping. I still need to grep the rest of the file and the output stream class for other mentions of the old names. Since only comments change, there is nothing new to test. The existing LOB streaming tests should keep passing, especially a LOB that fills exactly one record and one that ends partway through a record.